The recording screen hooks into the app's event bus through calls and an annotation with opaque one-letter names. It is impossible to tell at a glance which call registers and which unregisters, or that the handler is a bus subscriber. The screen should use the application's plain, readable event bus API. Finishing a recording must still trigger processing, and registration must stay paired across resume and pause.

Right now processRecording carries the annotation @c.f.a.h. onResume calls AppConfig.getBus().b(this), and onPause calls AppConfig.getBus().c(this) after finish(). Those names are unclear. Nothing in them says that b registers, c unregisters, or that the annotation marks a subscriber. The application class now holds a single Otto Bus and hands it out through getEventBus(). So the natural fix is to annotate the handler with Otto's @Subscribe and call register(this) and unregister(this) on that bus. I'm not adding a wrapper of my own, because Otto's names already say what they do.

Otto only delivers to public methods that take a single event argument. processRecording is public and takes one RecordingFinishedEvent, so it qualifies. Otto throws if you unregister something that was never registered, which makes the pairing matter. That pairing doesn't change: register stays in onResume and unregister stays in onPause. Any place that posts RecordingFinishedEvent probably also needs to move to the new accessor, and I should check for that. A test should post the event while the screen is resumed and confirm processRecording runs. It should also confirm that repeated resume and pause cycles don't throw.